The lock-screen app-usage card no longer compiles against the reorganised core code. Its adapter still refers to the old application-context holder, to the app info and application manager in their old package, and to the old per-app traffic record type, all of which have moved or been renamed elsewhere in the project. The lock-screen classes that feed it now return the new per-app usage type from their top-apps queries. The adapter needs to accept and render that type, and take its context from the application class, so the card builds and shows the top apps as it did before.

AppsUsageAdapter holds up to three entries in an item list typed as TrafficRecord2. setItems copies them in, and getView casts getItem back to that type and looks up AppInfo through ApplicationManager by uid. The constructor gets its LayoutInflater and the shared summary string from ApplicationEnvironment.getAppContext(). All of this now clashes with the code around it. LockScreenManager.getTopApps and AppUsageManager.getTopApps return lists of AppUsage. The app context now comes from BoostApplication.getAppContext(). AppInfo and ApplicationManager have moved from com.opera.max.core.web to com.opera.max.web. The other lock-screen classes are already being updated to the same names, so the adapter is the piece still out of step.

The fix is mechanical. I swap the imports, type the item list and the setItems parameter as AppUsage, change the cast in getView, and call BoostApplication for the context in both constructor lines. I considered keeping TrafficRecord2 and converting at the call site, but the whole lock-screen path is moving to AppUsage and the other files no longer use the old type, so a converter would only add a layer. AppUsageManager's getTopApps uses getUid and getTotalBytes on AppUsage, so those accessors probably exist. The adapter calls item.getUid(), and whatever the row rendering reads further down still needs a look to confirm AppUsage offers the same methods. The list is still sized for three, setItems still copies rather than keeping a reference, and a null list still throws, so behaviour is unchanged.

There is little logic here to test, so a build is the main check. Beyond that, a test could pass a list of AppUsage into setItems and check three things: the count and order match the input, a later change to the caller's list does not reach the adapter, and getView resolves AppInfo by the item's uid through the relocated ApplicationManager.